The staff list adapter is written against the swipe library through cryptic single-letter names, such as a base class in a package called "a", listener callbacks named b and d, and bind and close methods named a and i. Its own public API is also named inconsistently with the other list adapters: the listener setters, the callback methods and the "clear selection" call. This makes the adapter hard to read. It also leaves it out of step with the readable library API that the other swipe adapters now use. Staff list behaviour must not change.

Today StaffAdapter extends com.daimajia.swipe.a.a_2 and overrides a(int, ViewGroup) to create rows, a(int, View) to bind them and b(int) to return R.id.swipe. It registers a com.daimajia.swipe.b_2 listener whose b and d callbacks record true or false in checkedStates for the row's tagged position. The surface click calls a(), and binding calls swipeLayout.i(). Why these names have this form is unclear, but they say nothing about what they do. The sibling adapters in the project are being moved to the library's readable API: generateView, fillValues, getSwipeLayoutResourceId, close(false), open(), isOpen and closeAllItems. This adapter should use the same vocabulary.

The mapping follows from how the methods are used. The inflate-and-tag override becomes generateView, the bind override becomes fillValues, and b(int) becomes getSwipeLayoutResourceId. The base class becomes com.daimajia.swipe.adapters.BaseSwipeAdapter. Listener registration becomes addSwipeListener with a SimpleSwipeListener, and its two callbacks are onOpen and onClose. Going by their use, a() in the surface click is closeAllItems(), and i() at bind time is close(). The comment that refers to "a(int, View)" has to point at fillValues, or it becomes misleading.

I also want the adapter's own surface to read like the other adapters. checkedStates becomes checkedItems, and the Javadoc mentions onOpen and onClose instead of b and d. The setters are renamed after the interfaces they take: setOnSelectionChangedListener, setOnItemClickListener and setOnItemButtonClickListener. The interface methods become onSelectionChanged and onItemButtonClick. clearSelection becomes deselectAll, and removeSelected must call the new name. I'm adding a small public method that just calls closeAllItems(), so screens can collapse an opened row without reaching into the base class. That matches the resetItems helper going into MemberMessageAdapter. An alternative is to let callers call closeAllItems directly, but a named adapter method keeps caller code uniform across the list screens.

Renaming public members breaks every caller. The activity or fragment that builds this adapter and implements OnSelectionChangedListener and OnItemButtonClickListener probably needs its setter calls and overridden method names updated in the same step. I still need to search the project for each old name. Anything that reads checkedStates from outside also has to switch, since the field is public.

Behaviour has to stay identical. getCount still invokes the selection listener on every call. The map is still cleared at the end of each fillValues and on every setEdit, and setEdit still clears selectedPositions and calls notifyDataSetInvalidated. Swiping is still disabled in edit mode, and the labels are still set once in generateView. The onClick dispatch keeps its switch and passes the view's Integer tag to the button listener. The position stored in the map still comes from the SwipeLayout tag set during binding, so recycled views report their current row.

A test should check that the renamed overrides are really picked up by BaseSwipeAdapter. getSwipeLayoutResourceId must return R.id.swipe, and generateView and fillValues must produce a bound row with the checkbox hidden outside edit mode. Opening a row should set its entry in checkedItems to true and closing it should set it to false, and a surface tap should close any open row. removeSelected should shrink the caller's list and leave no selection. The listener renames should be exercised through a fake OnSelectionChangedListener and OnItemButtonClickListener, so a missed caller fails to compile instead of silently doing nothing.